Several challenge screens import Material and AppCompat types under short, unclear aliases such as h_2, i_2 and Q_2. The same alias can mean different classes in different files; i_2 is BottomSheetDialogFragment in one file and GoogleMap in another. This makes ChallengesBottomSheet and its neighbours hard to read and easy to misread. The imports and every use should refer to the real class names, and behaviour should stay exactly the same.

ChallengesBottomSheet imports BottomSheetDialog as h_2 and BottomSheetDialogFragment as i_2. It extends i_2, casts the fragment's dialog to h_2 in onViewCreated, and takes h_2 parameters in setBehaviour and onShow. Nothing is wrong at runtime, but a reader has to look up the import block to learn what h_2 is. The comment on the cast even says "not an h_2," which tells a reader nothing. I'm dropping the aliases and writing BottomSheetDialog and BottomSheetDialogFragment directly. The cast comment changes to use the real name. I thought about keeping aliases with clearer names, as some files do with PopupDialog or HostFragment. Plain names are simpler, though, and none of these clash with local types, so I'm removing those aliases too.

The same cleanup has to happen in the sibling files so the names stay consistent. AchievementDialog uses the same two aliases. CrashAssistCardManager uses i_2 for GoogleMap. ChallengesDialog uses Q_2 for AppCompatDialogFragment. AllChallengesFragment uses PopupDialog for android.app.Dialog. The Fragment extension file uses HostFragment. The n1.f_2 import is a different kind of name, not an alias of a known class, so I'll leave it for now. Nothing about casting, state 3, saveFlags of -1 or the order of analytics logging changes. There is no new behaviour to test. The useful check is that everything compiles and that the existing sheet and dialog flows still open expanded as before.